When a vehicle document is uploaded, the app lets it through as long as either an image or an expiry date is present. That means a document can be submitted with no image at all, or with no expiry date even when the document requires one. The upload should go ahead only when an image is chosen and, for documents that need one, an expiry date is set. Otherwise the user should be told what is missing.

The guard in VehicleDocumentClickListener2 right now checks that `fragment.imagePath` is empty and that `document_expiry_date` is empty. Validation only runs when both are missing, and either one alone starts the upload. The toast branches inside the guard already handle the right cases. They ask for the legal document image first, then for the expiry date when `fragment.expiryRequired == "1"`. The outer condition is what lets the bad combinations through: a date without an image, or an image without a required date.

The fix is to make the outer condition cover exactly what the inner branches report. That means an empty image path, or an empty date when `expiryRequired` is "1". This reuses the existing messages instead of rewriting them. An empty date on a document that does not require expiry still uploads. The stale comment needs replacing. The driver-document listener has the same guard and changes alongside this one. A test should cover four cases: a date with no image gets the image toast, an image with no required date gets the date toast, an image with an optional date left blank uploads, and an image with a date uploads.